The bring-into-view modifier loses the element's last known layout bounds whenever the composable recomposes. It falls back to an empty rectangle until the next layout pass, so a bring-into-view request made in that window targets the wrong area. The bounds should persist across recompositions.

Inside the composed block, a new ObjectRef is created on every invocation and set to Rect.Zero. The onGloballyPositioned callback, an EffectLambda, writes the measured bounds into that ref. Because the ref is rebuilt on each recomposition, the callback and whatever reads the ref after it get a fresh holder that says Rect.Zero. Real bounds only come back once the layout pass reports a position again. The block below already keeps its boundsHolder with composer.rememberedValue, so the fix follows that same remember pattern for the ref.

I'll check the composer slot: if it holds Composer.Companion.Empty, I create the ObjectRef, seed it with Rect.Zero, and store it with updateRememberedValue. Otherwise I reuse the stored ref. This read happens inside the existing 1605594358 replace group and before the -1246154013 group starts, so the slot order stays the same on every pass. A test should recompose after a layout pass and check that the ref still holds the measured bounds, not Rect.Zero, so a bring-into-view request made then uses them.